The `BottomSheet` composable no longer builds against the rest of the project. It reads and changes the sheet state through members that don't resolve. It looks up windows through `WindowFinder` in a way that doesn't match how it is declared. One of its imports points at nothing. I want it to compile again and to keep working as before: show only when expanded, hide on a confirmed dismiss, and style the sheet's own window.

Right now the composable shows the sheet only when `state.currentState` is `BottomSheetValue.Expanded`. A confirmed dismiss calls `state.setCurrentValue(Hidden)` and then `onDismissed()`. The sheet window is found by taking the first window from `WindowFinder.Instance.findWindows()` that is not the activity window. The state type now seems to expose a single `currentValue` property that can be both read and set. `WindowFinder` can probably be called directly, with no `Instance`. The import `i.j_2` resolves to nothing.

The code already uses the name `j_2` for the activity-context check, which falls back to a null window. The name is unclear, but I keep it and alias `android.app.Activity` to it, so the cast and the comment stay as they are. Renaming it to `Activity` everywhere would also work; I hold that for a later cleanup.

I read and assign `currentValue` directly, and I key `remember` on it as well. I still need to check that the state class declares `currentValue` as a `var` and that `WindowFinder` is an object. The comment that mentions `currentState` should also be updated.

Tests should check three things. The sheet composes only while the value is Expanded. A dismiss that `confirm()` approves sets the value to Hidden and calls `onDismissed` once. A dismiss that `confirm()` rejects leaves the state unchanged.